When the Camera2 video source is stopped or restarted without camera info, its background handler thread is never shut down and keeps running. Also, setting a new preview surface leaks the previous render target, in both the Camera2 and concurrent video sources. Both leaks should go away, so repeated start/stop and surface changes do not pile up threads or EGL surfaces.

In the restart path, when cameraDevice, handler or handlerThread is null, the code just sets the state to STOPPED. Normally the thread is ended from a camera device callback. But if cameraInfo is null, no open was ever posted, so no callback fires and handlerThread stays alive. I'll quit it with quitSafely() in that branch, and only when cameraInfo is null. If cameraInfo exists, an open may be in flight and its callback still needs the thread, so quitting it there could race with that callback. quitSafely rather than quit lets messages that are already due drain.

For the preview, each non-null surface builds a new RenderTarget and overwrites the field, so the old EGL surface is never released. I'll release an existing renderTarget before creating the new one, and do the same in ConcurrentVideoSource. Tests should check that the handler thread ends after a stop with no cameraInfo, and that setting the surface twice releases the first target.